In the action-tracking code, the local variable holding the Actevt request URL is named `actevtString`. The name says little, and the same logic in the banner sender uses an even vaguer one. We want clear, consistent names across these senders so the tracking code is easier to read and maintain.

Right now `ActionSender` builds the tracking request by concatenating `owner.actionTrackUrl`, the action code, ",0,0,0" and `owner.buildMaParams()`. It stores the result in `actevtString`, passes it to `HttpHelper.sendTrack`, and logs it with "send Actevt to ". The name spells the event name oddly and hides the fact that the value is a URL. `BannerActionSender` does the same work with a variable called `str2`. I'm renaming both to `actionUrl`, which says what the value is. I'm not extracting a shared helper, because the two classes hold their action code differently and that would go beyond a naming cleanup.

This is a rename only. The concatenation order, the sendTrack call, the log text and the exception handling all stay the same. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the URL sent and logged is unchanged.